WebActivity does not compile in the current project layout: its view binding class is expected in a package where it is not produced, and callers probably refer to its companion object by a name it lacks. The web screen needs to build and launch again.

Today WebActivity extends BaseActivity with ActivityWebBinding imported from yc.com.securitiesIndustry.databinding, and its launch helpers sit in an unnamed companion object. The build is being put back together across many files, and the binding for activity_web probably comes from the app.core.common.databinding package now, so the import has to follow. I change only the import and leave the BaseActivity type arguments and the synthetic view import as they are.

I also give the companion the name launcher. Kotlin callers keep working through WebActivity, but code that names the companion explicitly, probably including Java callers, needs WebActivity.launcher. I still need to check that those callers use that name and not Companion, and that nothing else imports the old binding path. A useful test starts WebActivity through the launcher with an empty url and with a real one, and checks that the binding inflates.